The outstation cab type view holder, and several other view-binding spots in the app, cast every result of findViewById to its view type by hand. These casts are redundant boilerplate that lint flags. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the OutStationCabTypeViewHolder constructor, each field (outstation_cab_type, outstation_cab_avail, outstation_cab_model_year, outstation_cab_type_image, cabtype_lay_bg) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. With current SDKs findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Removing them leaves the same runtime check: a mismatched layout still fails when the value is assigned, as it did with the cast. The simplest fix is to drop the cast and keep each assignment and field type as it is. Moving to view binding would be a much bigger change than this cleanup calls for.

The same cleanup belongs in the other holders, adapters, dialogs and the fragment that bind views the same way. A few casts there, such as the date picker one, are probably still worth a look. No new tests are needed. The build compiling and existing UI tests passing should show that nothing changes.